When the main character falls out of the viewport (dropping below it or getting left behind by the camera), a life is taken, but the lives number on the game panel does not change. The panel keeps showing the old count until some other event refreshes it. The displayed lives should update right away on this kind of loss, and it should also read zero once a later hit ends the game.

In Mainactor, the out-of-viewport path sets outViewPort, decrements health, and then either calls die() or goes on to reincarnate. Along the way it never asks the level to refresh its panel. So the label inside the level's healthBar still shows the number from before the fall. Other damage paths probably already refresh the panel, which would explain why only this case shows a stale number. The simplest fix is to call level.updatePanel() right after health-- in that method. That way both branches, death and reincarnation, pick up the new value. I prefer that to refreshing the panel every frame, or patching it after reincarnation ends, because the displayed value then changes at the moment the state changes.

The existing RunTest scenario already drives a fall that leaves health at 2. I'll extend it to check that the panel text reads "2" at the point where reincarnation starts. After that, a Crab attack should bring health to 0. I'll run until the game-over dialog appears, then check the panel reads "0". Reading the label needs reflection through the existing field helper on healthBar and then label, so I'll add a small lives(Level) helper. The change also needs imports for Rectangle, Label and Crab.